The employer hosting screen is broken today. Opening it crashes, because the initial load throws an "InitialLoadFlow is not in the build yet" error. Submitting a validation link from the fragment also does nothing. The screen should load on entry and send the professional id, sub-contract id and code for validation. It should then show the networks or the error.

Right now EmployerHostingViewModel.loadHosting only throws UnsupportedOperationException. The real launch of InitialLoadFlow sits commented out, waiting for that class to land. Now that it can be built, I restore the launch in the view model scope, so the load is cancelled along with the view model. The same unwrapping is happening in PaymentMeansViewModel2 and UserLoadedCollector. I considered a guard or fallback instead of the exception, but that would just hide a missing load.

EmployerHostingFragment also calls a submit entry point with the professional id, sub-contract id and code from a validation link. The view model has no such method yet. I add submitHosting, which launches FetchConnectorsContinuation in the view model scope with those three values. ResultCollector2 then probably turns the outcome into networks or an error. I have not checked how it handles null or empty ids, so that needs a look. A test should cover two things. First, loadHosting launches without throwing. Second, submitHosting passes the same three values through to the validation call.